Two things are broken in a case's comment section on the case detail screen. When a case has no comments and someone posts the first one, the "no comments" placeholder stays up and the new comment never appears. A comment with several replies shows a "查看全部回复(共N条)" link, but tapping it does nothing. The first comment should appear under the case and replace the placeholder. Tapping the link should open the reply thread for that comment and list every reply. Both need regression tests.

In `IllcasedetailActivity`'s comment-loading callback, the code that trims the list with `IllcaseCommentBean.getFiveComment(beanList)` and builds the comment adapter sits inside the same brace as the code that shows `mMoreComment` and attaches its click listener. That block closes only after the RecyclerView touch-listener setup. So the comment list is probably rebuilt only when that "more comments" condition holds. A case that starts empty and gets its first comment never reaches the rendering code, and `illcase_zixun_no_comment` stays visible. I still need to read the exact condition that opens the block. The fix itself is structural: close the block right after the `mMoreComment` handling, so the trimming and adapter setup run on every load. Adding another rendering path for the small-list case would duplicate the adapter code, so I won't do that.

The second problem is in the per-comment reply list. `replyTv` gets an `OnClickListener` whose `onClick` is empty. The reply thread screen, `ReplylistActivity`, probably already exists. It needs the comment id and the case id, so the listener should start it with `commentBeans.get(position).getId()` as "id" and `mId` as "artid". I'm assuming `ReplylistActivity` reads extras under those names. That needs a check, and the test will catch a mismatch.

Once the brace moves, the indentation of everything between the two points will be off by one level. Reindenting would make the change noisy, so I'll leave it as it is. Edge cases: the placeholder has to switch to GONE when the list goes from empty to one item. A fresh case with zero comments still has to show it. `position` inside the click listener must be the bound row's position, so each link opens its own comment's thread.

Tests: the first one deletes comment 903, checks that the empty placeholder is visible, posts "第一条评论", and waits for that row. It then asserts that the placeholder is gone and that the server holds exactly one comment for artid 603. The second adds four replies to 903, with `ffid` and `rfid` set to 903. It checks that the link reads "查看全部回复(共4条)", clicks it, and asserts that `ReplylistActivity` was started. It then launches that activity from the captured intent and waits for "回复 张医生：回复3". It asserts that the adapter holds 4 items.